The Iran side of Market Pulse is inconsistent. The gold and IRT crypto rows, and their detail sheets, print long raw price figures, while the hero card shows the same gold quote as a compact toman amount such as 218.5M. Bourse sector headings and symbol names do not read as proper English names, such as Automotives or Khodro, in the English UI. Separately, the universal converter keeps showing a result computed from the built-in rate table after fresh rates arrive, until the user retypes the amount. Every place should show one consistent toman figure and names, and conversions should follow live rates.

Today the Iran pulse builds its gold row from the XAUTIRT quote with formatPrice, both for the Triple in goldRows and for the PulseDetail stored in goldDetails. The IRT crypto loop does the same for coinRows and coinDetails. The hero card shows that same gold quote as a compact toman figure. So one quote reads as a long digit string in the row and the sheet but as 218.5M in the hero. That is the complaint. The fix is to format all four of these places with formatTomanAmount, the toman formatter, so the row, the sheet and the hero agree. I want to touch only these Iran-pulse call sites. Changing formatPrice itself would also change the rates grid and the symbol rows built through buildIranRows and buildIranDetails, and those have their own expectations.

Naming goes through PersianTransliterator today. Symbol keys use transliterate, while sector headings and coin names use translate. The sector groups pass the sector key through translate before pairing it with its rows, and the crypto label comes from translate(name, isFarsi). I am moving every one of these call sites to BourseCatalog.transliterate, the same entry point for symbols, sectors and coin names. The English UI then reads "Automotives" over "Khodro" and "Banks" over "WebMellat", and the Farsi UI gets names from the same source. I still need to check that the catalog covers the coin names the crypto loop passes in, such as Bitcoin and Ethereum, and falls back sensibly for unknown keys. Otherwise the labels could go blank. Those labels are also the keys for coinDetails and for staleLabels, so a missing entry would hide rows or make two of them share a key.

The bourse market rows are expected to read "TMN 289" where they used to read "2,890". That scaling probably happens in the row-building code and not at the call sites here, so I need to check that buildIranRows and buildIranDetails already give the toman figure. If they do not, that is a separate fix.

The converter problem is an ordering one. When fresh rates land, the refresh path updates the FX hint, but nothing recomputes the universal result. A result typed earlier, or one restored after recreation, stays on the built-in table until the amount changes. I am calling updateConvertResult at the end of that refresh path, guarded by convertMode == ConverterType.UNIVERSAL. The FX branch there only refreshes the hint, and I am not changing that branch. One edge case is an empty amount. updateConvertResult has to handle it without leaving a stale figure behind, and I should check that it does.

Tests should pin down these points. In the converter, after typing 37 and recreating the activity, the result has to reach 3,034,000 TMN once the feeds arrive, with no retyping. The recreate needs an ActivityController that the test keeps hold of. In the pulse, gold reads "Gold TMN 218.5M +0.32%" in its row. The hero ends with "Gold / Toman 218.5M 24H +0.32%", and the sheet opened from the row starts "Gold 24H +0.32% 218.5M". The crypto rows start with "Bitcoin TMN 5.54B +0.54%". The market rows start with "Automotives Khodro TMN 289".

The bottom-bar label and icon assertions in the other tests belong to a different part of this work and do not depend on anything here.